When the device cannot set up the audio player, connecting to a remote ham station hangs. The audio client waits for the player to become ready, and on such a device that never happens. The connection should give up cleanly instead. The user should see the usual "Can't connect to Voip Server!" message, and the audio link should be reported as not connected. Only the audio link should fail, so the rest of the app keeps working. A test should cover this case.

In RemoteHamClientAudio's connect path, after storing the user and password, the code loops on track.getState() until it equals AudioTrack.STATE_INITIALIZED. It sleeps 10 ms per pass and swallows any interruption. When the native player setup fails, the state never reaches initialized. The loop then spins forever on whatever thread runs the connect, and the audio link neither comes up nor fails. An AudioTrack that is not initialized right after construction will not become initialized later, so polling gains nothing.

I'll turn the loop into a single check. If the track is not initialized, I call disconnect() and return 1. I'm reusing the existing disconnect() so the cleanup matches a normal teardown, and I'm returning 1 in the expectation that it is the failure code the caller maps to the "Can't connect to Voip Server!" toast. I still need to confirm that the caller does this, and that disconnect() copes with a half-set-up object: the user and password are set, but the blue/server steps further down have not run yet. A timeout on the loop would only delay the same outcome, so I'm not adding one.

For the test I'll add a shadow, UnavailableAudioTrack, that extends the existing ShortsAudioTrack and makes native_setup return AudioTrack.ERROR. It applies from API 29, matching that signature, which includes a Parcel argument. The test starts, connects, waits for the toast, and then reads the rca field from radioControlFragment to assert that isConnected is false. That pins down both the message the user sees and that the link is reported down rather than hanging.